The stress result report draws the PSI and MSI result labels on its stress gauge, and those labels may not fit in the space the report gives them, so they could get clipped. The report test should guarantee that each label fits whole, in every locale we test, so a long translation cannot silently truncate it.

The report test in StressResultJobTest already checks the pie slices for type colours, then goes on to the chooser intent. Nothing in it covers the gauge labels. Going by the change, the report gives those labels 400 px of width at a 50 px text size. If the strings behind R.string.st_psi_result or R.string.st_msi_result grow, the gauge text probably gets cut off with no test failing. I don't want to inspect the rendered bitmap for text, which would be fragile. Instead I measure the string itself with a Paint set to 50 px and call breakText with a 400 px limit. It must return the full string length, meaning no character spills over.

The 400 and 50 have to match whatever the report-drawing code actually uses. I still need to look there to confirm them, because the test only has value while those values stay in sync. Both labels go through the same loop, and the check needs the android.graphics.Paint import.